The UI test helper's login deadlocks or hangs whenever the Login page answers with a modal message, such as an empty project number, a missing password or a wrong password. Tests need to log in the way a user does, leave any resulting message open so they can read and dismiss it, and call the helpers from any thread without them failing.

Right now `edt(Runnable)` always calls `SwingUtilities.invokeAndWait`. That throws if the caller is already on the event dispatch thread, so a helper that is called from inside an `edt` block breaks. `entra` presses the Ok button inside that same blocking call. When the click opens a modal dialog, `invokeAndWait` does not return until somebody closes the dialog, so the test thread never reaches its `responde` call. Making `edt` run the runnable directly when it is already on the EDT fixes the nesting, and the `Supplier` variant can then just reuse it.

For the click itself I fill in the fields synchronously, then fire Ok through `depois` so it does not block. After that I queue an empty `edt` so that a successful login has finished before the caller makes assertions. Probably the empty `edt` only waits until the click has run and the dialog has opened, which leaves the dialog up for `responde`. Tests should check each rejection message and then a successful login.